The result observer dispatches on a selector, and many of its branches start by declaring a local integer copied from some activity's constant (a default value or a "none" value). These locals are never read. The same pattern shows up in several click, long-click and dialog listeners for the secure-area and cat-collar screens. It makes the branches look as if they depend on those activities when they do not, which confuses anyone reading or refactoring them. I want these pointless reads gone, with every branch behaving exactly as it does today.

Right now the switch on `this.selector` has many branches, including cases 0 through 6, 16, 17, 26 through 28 and the default, with the same body. Each one declares a throwaway int from `DeviceLiveActivity.DEFAULT_VALUE`, `EboReportResultActivity.NONE`, `SecurityFixedAreaAct.DEFAULT_VALUE` or `SecurityFixedAreaFullAct.DEFAULT_VALUE`, then calls `Intrinsics.checkNotNullParameter(callback, "$tmp0")`, then `callback.invoke(o)`. Nothing reads those locals. They only tie this observer to activity classes it has no real use for, and a reader has to stop and work out whether the value matters.

The plan is to drop the unused declaration from each affected branch and leave the null check and the invoke exactly as they are. The repeated bodies suggest merging all the cases into one, but I am keeping the per-selector branches. Merging would change the shape of the dispatch beyond a dead-code cleanup, and I want to check the branches in between before assuming they are identical. The comment on the default branch stays, and so does the behaviour it describes: any out-of-range selector still falls through to the default.

There is one behavioural edge to check. If any of these `DEFAULT_VALUE` or `NONE` fields is not a compile-time constant, reading it may force that activity class to initialise, and removing the read would change when that happens. They are probably plain constant ints, but I will confirm before relying on it. After the cleanup, imports of those activity classes in this file may no longer be used and should probably go. The same unused locals appear in the secure-area click listeners, `CatCollarLongClickListener`, `CatCollarNavClickListener`, `CatCollarClickListener`, `CatCollarDialogCallback` and `CollarUnbindConfirmCallback`, so they get the same treatment. Those collar files are also moving to the renamed accessors such as `getViewModel()` and `collarList`, so their call sites have to compile against the new names.

A test should check that for each selector value, including one outside 0 through 28 and a negative one, `onChanged` calls the callback exactly once with the same object it received. It should also check that a null callback still fails in `checkNotNullParameter` before anything is invoked.